Two kinds of bad controller-list data currently break the virtual pad. If a key in the list comes without a layout, that key does not appear, and neither do the keys listed after it. If the list response is not valid JSON, the error is only logged, and the player gets no usable controls. A key without a layout should still be added at a default position, along with everything after it. A malformed list should be handled like any list that can't be used, so the cached or default layout appears.

When the layout for a key is built, the code checks whether `virtualViewEntity.keyLayout` is null only to pick `size`, which stays at 100 in that case. Code further down probably reads `keyLayout` directly, fails on the null, and stops the rest of the layout. I don't want to add a null check at every read. Instead, the key gets a fresh `VirtualLayoutEntity` at that one point, so all later code sees an empty layout. The intent is for the key to sit at 0,0 at the smallest size. `size` is already set to 100 by then, so I still need to check how the later code sizes a key from an empty layout.

In `handleRsp`, a response that fails to parse ends up in the generic `catch (Exception e)`. That block logs and prints the stack trace but resolves no layout, so nothing is drawn. The documented rule is that any list not matching the current gid, or with an empty controller_list, goes to the local fallback. A malformed list is the same case, so I catch `JsonParseException` separately. It calls `fallbackWithoutLatestNetwork` and then `setDefaultMode`, matching the paths that reject a list. That catch has to come before the generic one, because it is more specific. Other exceptions still go through the old path. The finally block still calls onFinish exactly once, and the javadoc needs a line about malformed input.

I want two tests. The first builds a list whose first key has no keyLayout, followed by a normal key, and checks that the second key's element exists and that two keys are shown. The second feeds a truncated JSON list and checks that mouse mode turns on with `mouseMode` equal to 4, the touch-mouse fallback.